The mini-program danmaku handler still depends on the mini-program's own dialog (MpDialog) to open a link and on ChatSpanHelper to build chat message spans. The app now uses the shared browser web dialog and the renamed text span helper everywhere else. This handler should use those too, so that links from mini-program danmaku behave like other web pages in the app and the old dependencies can go away.

Right now, when a danmaku link is tapped, the handler posts to the UI thread and builds a new MpDialog with the activity and the URL, then shows it at once. Message text goes through ChatSpanHelper.buildChatSpan, which gets the context, msg.transformVip, the line height measured from the text size, and msg.chatmsg. I want the browser-package WebDialog to handle the link instead. WebDialog.create(activity, true).loadUrl(url) works differently from MpDialog: it has no separate show call, because the dialog shows itself once the page has loaded. I'll leave a comment saying so, since a reader expecting show() could think a step is missing. I still need to check what the true argument to create means, and whether a page that fails to load simply never shows. That means a bad URL would give no visible feedback, not an empty dialog.

The span change is only a rename. TextSpanHelper.buildChatSpan should take the same arguments, so the sizing stays the same, with spans matched to the measured line height. The danmaku timing and the owner-specific styling are untouched. Other callers of MpDialog and ChatSpanHelper probably need the same update before those can be removed. A test should check that tapping a link creates a WebDialog and loads the given URL on the UI thread. It should also check that owner and normal messages still produce the same spans as before.